The code that builds the context-switcher dropdown (own account, "back to my account", children and close persons) refers to an item type and an own-account action that the rest of the app does not use, so this part does not fit with the popup it feeds. The dropdown entries should be built with the same item and action types that the context popup already works with. The kinds, labels, order and click behaviour must stay as they are. This matters because switching between a user's own account and the people they act for depends on this menu.

Today `SwitchCallback` fills `dropdownItems` in two ways. When the context list is empty, it checks whether `viewModel.selectedContext` holds something other than `MyAccount`. If so, it adds a kind-14 item labelled from `menu__dropdown_moje_konto` with an `OwnAccountAction(popup, 0)`. If not, it adds a kind-12 placeholder built as `(12, 0)`. When the list is not empty, it may add a kind-13 "back to my account" item with `OwnAccountAction(popup, 1)`. Then it adds a header for children and one for close persons, each only when that group is non-empty. Under each header comes one kind-13 item per `Kontekst`, carrying a `SelectContextAction` with behaviour 0 for children and 1 for close persons. Every item is a `dropdown.DropdownItem`.

The trouble is that `dropdown.DropdownItem` and `contextpopup.OwnAccountAction` sit outside the types the popup uses. `ContextPopupWindow`, `ContextViewModel` and `SelectContextAction` all live in `app.context.popup`. The item type the popup list consumes is probably `app.events2.SurveyItem`, and the action that closes the popup and goes back to the own account is probably `app.context.popup.DismissPopupAction`, with behaviours 0 and 1. I should confirm that both behaviours of `DismissPopupAction` do what the two own-account entries need before I rely on them. I want this callback built on those types so it matches the rest of the popup.

I could bring back small `DropdownItem` and `OwnAccountAction` classes in their old packages. That would leave two parallel item types for one list, and I would have to keep them in step. Switching the callback to the existing types is the smaller and more honest fix. The `SurveyItem` constructors need checking against the three shapes used here: (kind, label, action), (kind, int) for the placeholder, and label-only for section headers. I pass each action cast to `kotlin.jvm.functions.Function0`. The constructor probably takes a `Function0`, and the explicit cast makes it clear which overload is picked for both `DismissPopupAction` and `SelectContextAction`.

Some details must not drift. The kind numbers 12, 13 and 14 stay as they are, along with the labels and the `Intrinsics` null checks on them. Headers still appear only for non-empty groups. Children still come before close persons, and each group's items are still appended after its header through `CollectionUtils.addAll`. The placeholder branch still carries no action at all. The `MyAccount` check still decides between the switch entry and the placeholder. Behaviours 0 and 1 keep their meaning for both action types.

One more thing goes with this. `StateCollector` has a constructor taking a `ProducerChannel` that uses behaviour 0, and nothing calls it. I take it out of `StateCollector` and keep it with the other code that stays out of the build. That file's header comment gets updated to say the constructor itself sits there too, next to case 0, which it already lists as unused. If something builds that kind later, both can return together.

A test should build the list for each state and check the result. With the context list empty and another account selected, it should yield a single kind-14 item with the own-account label and an action. With the list empty and `MyAccount` selected, it should yield a kind-12 placeholder. With children and close persons, it should yield each header followed by that group's kind-13 items, in order. Invoking an item's action should dismiss the popup or select the matching `Kontekst` as before.